The floating debug window in ElephantDebuger sets its window pixel format to a bare number. Readers cannot tell what format the overlay uses without looking it up. I want the format stated by its meaning so the code reads plainly, and the window should look exactly as it does now.

When ElephantDebuger builds its WindowManager.LayoutParams for the TYPE_PHONE overlay, it sets wmParams.format to the literal 1. That value lines up with the Android framework's PixelFormat.RGBA_8888, so the window already asks for a 32-bit surface with alpha. Nothing about it is wrong at runtime. It just hides the intent, and someone editing the overlay could easily swap in a different number by mistake. The fix is to use the named constant, which means importing android.graphics.PixelFormat.

I am choosing RGBA_8888 instead of something like PixelFormat.TRANSLUCENT because that constant has a different value and would change how the surface is allocated. This is meant to be a readability fix only, not a behaviour change. The flags field is also a bare 40, but I am leaving it alone for now. A quick check that the overlay still appears at the vertical centre of the right edge, with the same transparency as before, is enough here.